Opening the donation screen with only an item id freezes the UI. The main thread stays blocked until the item is fetched from the network. Resuming an interrupted payment flow also blocks while the saved payment data is loaded. On slow connections this looks like a hang and can trigger an "application not responding" prompt. The screen should wait for that data without blocking the main thread. The existing ordering must still hold: the donation is known before the click handler and the content read it, and the screen still closes with an error toast when neither extra is present.

In onCreate, when the intent has an "itemId" extra but no "donation" extra, the item is loaded with runBlocking on CoroutineDispatchers.background. That parks the main thread until fetchItem returns. The blocking exists only to guarantee that viewModel.donation is set before the click handler and content code further down read it. The resume path has the same problem: it calls runBlocking { viewModel.getPaymentData() } on the main thread before deciding whether to show PaymentOptionsFragment. Both calls make onCreate wait on I/O.

I want to keep the sequential guarantee without the blocking. The simplest way is to wrap the whole remaining body of onCreate, from the extras check through the analytics trackEvent call, in a single lifecycleScope.launch. Inside it, fetchItem runs under withContext(CoroutineDispatchers.background) and its result is assigned to donation. getPaymentData is called directly, since it is already a suspend call. Everything after these calls still runs in order on the main thread, just later. I could instead launch only the fetch and move the dependent setup into a callback. That would split the flow and risk code reading donation before it is assigned, so one coroutine covering the rest of the method is less error-prone.

Moving the body into a lambda means a few things must change. The early exit becomes return@launch. Uses of a bare this, in the Toast and in PaymentCallback, become this@DonationActivity. The comment about blocking should now say "suspends". The nested lifecycleScope.launch for fetchAllPaymentMethods can stay as it is.

There are edge cases to watch. UI setup now happens after onCreate returns, so anything that expects views or listeners to exist synchronously, such as onNewIntent or payment results arriving early, probably needs a look. The coroutine is cancelled if the activity is destroyed mid-fetch, which is fine. A test should check three things. With only "itemId", donation is populated before the content or click handler uses it and the main thread isn't blocked. With neither extra, the toast shows and the activity finishes. With resumePaymentFlow true, the sheet appears under the "PaymentFragment" tag only when payment data is returned.